The doctor list screen ("专家问诊") is hard to read and maintain. It overrides and calls base-fragment methods with unclear one- or two-letter names, such as v, N, e0, Y, h and P. It also manages its embedded detail fragment through wrapper types instead of the standard androidx fragment API. Comments refer to these cryptic names too. I want the screen written against clear lifecycle, toolbar, view-lookup and request names, and against androidx's FragmentManager and FragmentTransaction, the same way the neighbouring hospital and team-search screens are being updated. Its behaviour should stay exactly the same.

Right now DoctorListFragment inflates its layout in an override called v and does all its setup in an override called N. That setup shows the toolbar through e0, sets the title through Y, looks up the three DropdownButtons through h, and sends both server calls through P. For the embedded detail list it keeps a SupportFragmentManager field and opens a SupportFragmentTransaction from getFragmentManager(). None of these names say what they do. The field's Javadoc even says it is "Set from getFragmentManager in N", and the inline comment mentions "each time N runs", so the documentation depends on the opaque names as well.

The base class now exposes readable hooks. onCreateView delegates to onCreateContentView, onViewCreated delegates to onContentViewCreated, and findView does a typed lookup on the root view. Showing the toolbar, setting its title and binding a request to the fragment are presumably exposed as showToolbar, setToolbarTitle and request. I still need to check that PatientBaseFragment actually sits on top of that class and that those three methods exist with matching signatures. If the overrides are renamed while the base still dispatches to the old names, the fragment would silently never inflate or set up.

For the fragment manager, the straightforward choice is androidx's FragmentManager and FragmentTransaction, using beginTransaction, add and commit. On an androidx Fragment, getFragmentManager() already returns that type, so the assignment type-checks without a cast. Keeping the wrapper types would leave the screen on wrapper names while HospitalListFragment and DoctorTeamSearchFragment are dropping their own wrapper types (ab and fb) in favour of the androidx ones, so consistency points the same way.

One oddity is that the public field is itself named FragmentManager, the same as the type. Java tolerates this, and in FragmentManager.beginTransaction() the simple name resolves to the field, which is what I want. I considered renaming it to fragmentManager like the hospital screen uses. The field is public, though, so other code may reference it, and renaming is a separate decision from this cleanup. I'll keep the name and only change its type, and update the Javadoc to say onContentViewCreated. The "each time onContentViewCreated runs" comment stays accurate: a new DoctorListDetailFragment is still created and added on every view creation. I'm not changing that here, but it deserves its own look, because re-created views could stack detail fragments.

Everything else should be untouched. Setup still starts with "全部" and an empty id at index 0, so dropdown positions still line up with list indexes. The dropdowns still bind to R.id.time1, time2 and time3. getDeparment still sends the mobile-plus-ciphertext token. getDoctorcitys still sends only the "android" literal. The calling convention is the same, with an API class, a method name, a string array of params and a ResponseCallback, so only the method name changes. The imports swap the two wrapper types for the androidx ones, and the other unnamed imports stay.

A test should pin down the following. The fragment inflates fragment_doctor_list through the new hook. Once the view is created, the toolbar is visible with the title "专家问诊", and a DoctorListDetailFragment is attached in R.id.fragment_doctorDetail through the androidx manager. The three dropdown fields are non-null. The department list begins with the "全部"/"" entry. Both requests go out with the same method names and parameters as before. Compiling the project also checks that no override is left under an old name.